Several DAO interfaces have parameter names that no longer describe what callers pass. In the collectives DAO, `existsCollective` and the `insert` and `update` parameters are misleading. Both keys are Longs, so a wrong name invites swapped arguments. The names should describe the arguments truthfully.

In the collectives DAO interface, `existsCollective` takes `cpeNumCliPer` and `cceNumClienteEmp`. Both are Long, so nothing stops a caller from passing them in the wrong order. The only guide to order is the parameter name, and those names probably don't match what the implementation actually compares. `update` and `insert` take a `PsTColectivosCliPer` but call it `clienteFiscal`, apparently a leftover from some other DAO. I'll rename them to `nroCliente`/`pcolNroCliente` and `colectivo`.

Renaming changes no signature or binary contract, so callers compile unchanged. The types stay the same, including the Boolean-vs-boolean asymmetry the Javadoc notes. The same kind of renaming is going through sibling interfaces such as the credential, client-person and pol-punto DAOs. The implementing class's parameter names should still be checked so the two read alike. A test worth pinning is one that calls `existsCollective` with distinct person and company numbers, so it proves the argument order matters and is honoured.